ResultAdapter only accepts an Activity, so it cannot be built from a plain Context, such as an application context in a test or a non-activity caller. It should work with any Context and still inflate result_layout rows exactly as before.

Right now ResultAdapter takes an Activity in its constructor and keeps it in a field. The only reason it needs an Activity is getView, which calls context.getLayoutInflater() to inflate R.layout.result_layout when convertView is null. That couples the adapter to activities for no real gain, since ArrayAdapter already stores the context it is given and exposes it through getContext(). I will widen the constructor parameter to Context, drop the field, and inflate with LayoutInflater.from(getContext()). The row binding stays as it is: the flag from MyArrays.flags_array and the name from MyArrays.countryNames_array, both read at the same position. Existing callers that pass an Activity still compile, because an Activity is a Context.

One thing to check is that an inflater from a non-activity context may not carry the activity theme. That probably doesn't matter for this simple row layout. In the tests I am sharing the drawable-resource lookup. MainMenuTest.resourceOf becomes static so QuizTest can reuse it for its mark check. A test should confirm that each row's ImageView holds the right flag resource ID and its TextView holds the right country name.